Requests to getGroupMediaListByCode and getGroupMediaList need a group code. The media list request parameters cannot carry one today, so the server cannot tell which group's media to return. The code should be settable, sent with the paging parameters, and kept when the params object is parcelled.

Today MediaItemListParams is an empty subclass of BaseListParam. It has a constructor, a Parcel constructor and writeToParcel that only delegate to the parent, so it produces only the base list fields. The endpoints it documents probably filter by a group code, and nothing here supplies one. I'm adding a private code field with a setter. I'm overriding getMap to put "code" into the inherited map and then call super.getMap() so the base fields are added too. This is the same pattern I'm using in ShotDetailsParams, DeleteLiveParams and the other params classes, so the request building stays uniform.

Parcel order matters. I write code right after super.writeToParcel and read it right after super(in), so the fields stay in the same order. An unset code goes into the map as a null value. Whether that breaks query building still needs a look. The callers that build these params also need to call setCode. A test should check that getMap holds "code" next to the paging keys, and that a parcel round trip keeps the value, including null.